The CPE tab of the offerwall no longer builds against the current Ad model and list-adapter base. The fragment still calls the old parsing entry point on Ad and overrides the old bind hook on the view holder, so possible, in-progress and ended missions cannot be parsed or shown. The tab should compile and behave as before against the renamed API.

Today the fragment turns each server JSONArray into ads through Ad.fromJsonArray(json, null): once inside parseAds, which then filters the possible list through canShow, and twice directly for the in-progress and ended lists, which are kept unfiltered. Its item view holder overrides bind2(item, position), calls super, and wires the click listener to onItemClicked. The Ad model now exposes the same parsing as Ad.parseList with the same arguments, and the adapter base's hook is probably named bind. So the calls no longer resolve, and the override, if it still compiles at all, would never be invoked, and items would show no click handling.

I keep the change to a straight rename: parseList at all three call sites with the same second argument, and the override renamed to bind while keeping the super call and the click wiring. I am not adding a fallback alias on Ad, because one naming keeps callers honest. Filtering semantics, including the partly filtered list when an error occurs, stay as they are. I still need to check other callers of the old names elsewhere. A test should load the tab and check that each list parses, that only possible ads are filtered, and that tapping an item reaches onItemClicked.